After stopping a recording from the speech popup, the recordings list sometimes fails to show the new recording. This happens when the thread pool is busy and stops the recorder late. The list should always refresh once the recording is saved, however the stop is timed.

Right now, when a recording ends, SpeechPopup resets its controls and posts a list-reload runnable to MainHandler. It posts only after its own queue clears, so those clears do not drop it. But the recorder's stop runs on FrameworkApplication.threadPool. On a loaded machine that stop can happen after the reload has been posted, and it empties MainHandler's queue too. The reload is lost and the adapter stays empty. Posting the reload to the popup's own view, binding.root, keeps it out of the queue that gets cleared. Reordering the clears alone would not help, because the pool's timing is outside the popup's control.

The test should force the bad ordering. I fill the thread pool with four tasks that block on a latch, click stop, and only then release the latch, so the recorder stops after the popup queues its reload. Next I wait until RecordingManager.isRecording() is false. Then I check that the adapter reaches one item and that tvNoRecordings is GONE.